The disbursement landing's last check answer, which may span several years, never reaches applyButtonState. The view model keeps it in its own field, and the shared holder that applyButtonState reads stays null. The years should show once the landing has an answer.

The companion of LoanDisbursementViewModel stores the landing's answer in its own `lastCheckResult: bz2?` field. applyButtonState reads `DisbursementManyYears.disbursementManyYears`, and nothing feeds that, so it stays null and no years are listed. LoanDisbursementObserver3 already assigns the Disbursement to `LoanDisbursementViewModel.disbursementManyYears`, which is probably a bz2 subtype, so the companion needs a property under that name.

I could point applyButtonState at the view model's companion. But the shared object in android.app is where that reader already looks, and other readers may depend on it. I'd rather make the companion property a plain getter and setter over `DisbursementManyYears.disbursementManyYears`, so there is one copy of the value. The default stays null until an answer arrives, and `hasSubmitted` is untouched. Any remaining uses of `lastCheckResult` need renaming, and the DisbursementManyYears doc should stop saying the value stays null. A test should check that a value set through the companion is read back from DisbursementManyYears, and the reverse. It should also check that applyButtonState lists the years once the observer has handled a response.